The settings screen tests cover only logging out. Three more rules have no coverage: closing the account, switching the environment, and binding or unbinding WeChat. Closing the account should delete it on the server and return the user to login. The environment switch should clear the session and restart at the splash screen. WeChat binding should track what the server reports: the auth code WeChat returns binds the account, and a confirmed tap unbinds it. I want these pinned down by tests so that regressions in account lifecycle and third-party binding show up before release.

The settings test class currently has a logout test. It opens settings from the user tab with fromUserTab(logIn(), R.id.btn_search) and checks the local user state and the fake server's record. The account-close, environment-switch and WeChat flows go untested. I'll add two tests in the same style, reusing the helpers the class already relies on: click, next, settle, user() and server.userBy.

For account closing, I click btn_account_close and confirm through the latest dialog's tv_right button. The next activity should be LoginActivity, and server.userBy for the phone number should return null, because the account is gone rather than just signed out. The env switch normally needs a logged-in settings screen. After closing, no user is logged in, so I set isLogin back to true and build SettingActivity directly with Robolectric. I pass an "infoJson" extra of "{}", which the activity probably expects. Clicking btn_dev should lead to SplashActivity with ipStatus "dev" and isLogin false. Putting both flows in one test is fine, since the second only depends on local state.

WeChat is harder. Robolectric has no WeChat installed, so tapping layout_wx should produce the toast "请先安装微信应用". The real auth code arrives through wxapi.WXEntryActivity, which posts an EventBusBean of type wechatAuth. I can simulate that by posting the same event on the default EventBus with a code like "c0de". That is cleaner than trying to launch WXEntryActivity with a faked SDK response. After settling, tv_bind should read "已绑定". The server profile's appwx_openid should be "wx_c0de", which assumes the fake server derives the openid that way; I still need to check that.

Tapping layout_wx again while bound should show a confirm dialog. Confirming should return tv_bind to "未绑定" and empty the openid. I keep the profile JsonObject from before the unbind and check it afterwards. That only works if the fake server mutates the profile in place rather than replacing it, so I need to confirm that too. The test also needs imports for Intent, TextView, SettingActivity, EventBusBean, JsonObject, EventBus and Robolectric.